The server's startup flags and shared settings live on the ChatServer entry class, so the NIO listener reaches into the launcher for state like httpServerEnabled, showTestUrl and printStartupInfo. That settings state should come from the dedicated configuration class instead, keeping the launcher a thin entry point.

Right now NioServer, once its listener is up, prints the startup message and then checks ChatServer.httpServerEnabled and TcpServerStarter.isStarted() to decide whether it should call ChatServer.printStartupInfo(). For the HTTP protocol type it sets ChatServer.showTestUrl. The new ChatServer is only a main method that reads ServerConfig, so those fields and printStartupInfo belong on ServerConfig. Other users such as IpRegionLookup are moving the same way, and NioServer has to follow or it won't compile.

The branching stays the same: only the import and the class qualifier change. The "later of the TCP and HTTP servers prints" handshake still relies on TcpServerStarter's started flag, and ChatServer's main now uses that same pattern. It's probably worth checking that printStartupInfo runs only once when both servers start. A test should pin down that each protocol type sets showTestUrl or triggers printStartupInfo exactly as it did before.